The bonus-100 archive request does not fetch archived accounts. Bonus100ArchiveMiddleware calls a VPS power-state endpoint, and it reads the current account from the global state. The archive screen should load the archived bonus-100 accounts for the account selected in core state, and report success or failure as it does now.

Today requestArchive reads the account id through store.getGlobalState().currentAccount.id. It then calls globalRepo.getVPSPowerState, which has nothing to do with the archive. It maps Result.Success to ArchiveSuccess(result.value) and Result.Fail to ArchiveFail(result.cause?.toSealedError()). The IGlobalRepo interface is being reworked so that every call returns a Result, and its methods are being renamed to the operations they really perform. CashbackMiddleware is getting the same treatment. So the fix here is to call requestBonus100ArchiveAccounts(accountId) and read currentAccount.id through getCoreState from fbscore utils, instead of the pa redux getGlobalState.

I keep the when over Result unchanged. A null cause still gives ArchiveFail a null error. The new IStore.getAccountId helper in package com could also replace the inline read. I still need to check that getCoreState's currentAccount carries the same id as the old global state, and that ArchiveSuccess accepts the archive payload type. A test should use a fake repo to pin down that the core-state id is passed to requestBonus100ArchiveAccounts, and that success and failure, including a null cause, map to the right actions.